The payment result screen calls the order number `orderId` and builds its string with a helper separate from the one the order payment flow uses, where the same value is `orderNo`. Behaviour should stay exactly the same, but the screen should use the shared naming and the shared string helper. That keeps the order number traceable across the payment code.

When `orderPayState` is 2, this callback builds an order string from `activity.orderId` with `MessageBuilders.appendToString`. It passes that string as `fb_order_id` in the `kv_pay_success` event, along with the payment type from `unusedText2`. It then parses the same field with `Integer.parseInt` to build the first `PayResultItem`. The order payment callback already refers to this value as `orderNo` and builds its string with `MessageBuilders.appendTwoStrings`. Other payment and builder code is getting the same naming cleanup, for example `payResultType` and `atmBankSign`. So I will read the activity's `orderNo` in both places and use `appendTwoStrings`, so one name and one helper cover the order number.

This must not change behaviour. Appending the value plus an empty string is the same concatenation whichever helper does it. The parse into `PayResultItem` keeps exactly its current form. The activity field must be renamed to match in the same change, and `appendToString` must be replaced everywhere else it is used. I still need to check those callers.

A test should pin down two things. The analytics bundle should carry the same `fb_order_id` string as before. The first `PayResultItem` should receive the same parsed order number for a successful payment.